The theme picker adapter no longer builds. It imports the view-holder base class from a package that no longer holds it. It also refers to the thumbnail and check-mark views of its item binding by names that the binding no longer generates. The theme list should compile again and behave as before: a coloured swatch per theme, a check mark on the selected one, and a click callback.

The adapter's item view holder extends BaseViewHolder, which is imported from app.adapter. It binds through ThemeItemBinding. bind() parses theme_color with Color.parseColor and paints binding.themeImage with it. It shows binding.checkedImage only when position equals selectedPosition. On click, it redraws the old and new cells and then posts listener?.onThemeClick from themeImage, so the callback runs after both change notifications. The base class now lives in app.base. The item layout's ids are probably renamed, so the generated fields are now ivThumbnail and ivChecked. Other screens are being rewired to renamed packages as well, and this adapter fails to compile in the same way.

The fix is only to point at the new names. I change the import to app.base.BaseViewHolder and swap every use of themeImage and checkedImage, including the view used for the posted callback. I keep the selection logic and the parse-color requirement as they are. I still need to confirm that the layout ids match the new field names. A check should cover that the selected cell shows the check mark, the others hide it, and a click delivers the chosen ThemeDetail once.